The in-memory source that feeds decoded subtitle bytes to the player implements an interface with unclear names (`l_2`, with methods `j`, `g`, `c`, `t`). Because of that, the player activity's `DataSource.Factory` cannot return it. It should be a proper ExoPlayer `DataSource` so subtitles loaded from a byte array can be attached to the media item and played.

Today `ByteArrayDataSource` implements `h2.l_2` and overrides `j(O_2)`, `g(p_2)`, `c(byte[], int, int)` and `t()`. From the bodies these are plainly add-transfer-listener, open, read and get-URI. The open method reads the start from `dataSpec.g` and the length from `dataSpec.h`. The player activity builds its subtitle factory as `() -> new ...(subtitleData)` against ExoPlayer's `DataSource.Factory`, so the class has to be a real `com.google.android.exoplayer2.upstream.DataSource`.

I am retargeting the class to that interface rather than writing an adapter around `l_2`. An adapter would keep the unclear types alive for no gain. The method bodies stay as they are; only the signatures and the field names change, to `dataSpec.position` and `dataSpec.length`. The open contract has to match: a length of -1 returns the bytes left after the start, so 100 bytes from position 30 gives 70. `read` must return -1 once `position` reaches `data.length`. `getUri` returns `Uri.EMPTY`. Any other overrides further down, such as close, still need a look to confirm they match the interface.

The activity also has to import `app.core.ByteArrayDataSource` in place of `core.BytesDataSource` and construct it in the factory. A test should check the 70-byte result for position 30 on 100 bytes with an unset length, a read of the full buffer followed by -1, and the empty URI.